On Android 12 and newer, the USB permission request for the VFD customer display, the CAS PR II scale, the weight service and the TFT display fails as soon as it builds its PendingIntent. Plugged-in devices should request permission and work on current Android versions.

Every USB permission request here builds its PendingIntent with a flags argument of 0. Apps targeting Android 12 must state mutability, and getBroadcast with neither flag throws. So on a fresh device without permission, VFD437, CasPrIIScale, WeightService and PDTFTHelper never reach requestPermission. I'm choosing FLAG_MUTABLE over FLAG_IMMUTABLE because the system fills the device and grant result into the broadcast intent, and an immutable intent would probably arrive without them. FLAG_MUTABLE needs compileSdk 31 or higher, which I still need to check. I am applying the same one-line fix to all four call sites so no path is missed.

In VFD437 I'm also making serialPort an instance field instead of static. As a static, it is shared by every display object, so a second instance or a later test run would likely inherit a stale port. A Robolectric test should attach a serial device, sell an item, and check that the lines and total, then the thanks text, reach the VFD connection.